The phone-bind screen, and the other SDK screens, load their tip text, titles, hints and toasts through a second string lookup helper that sits alongside the usual one. Every screen should fetch its localized text through the single standard lookup, so string handling stays consistent and there is one path to maintain.

Right now the phone-bind fragment sets two pieces of text through ResourceUtils.getString2 with the activity and a resource name. One is the tip text in styleTextLabel, "ea_lib_phone_bind_tip_text". The other is the header title in styleTitleView, "ea_lib_phone_bind_title". The phone-login, phone-change, account-info and select-player fragments use the same variant for their titles, hints, nickname prefixes and toasts. I don't want two lookups for the same job. I'll switch every call site to ResourceUtils.getString and keep the arguments and resource names as they are. It is a plain rename of the call, and the text each screen shows should stay the same.

Before I do this, I need to check that getString takes the same (Context, String) arguments and resolves names the same way as getString2, including when a name is missing. I'll also search the whole project for leftover getString2 calls beyond these fragments, then decide whether getString2 can go. A test should check that the bind screen still shows its title and tip text.